The favourites code in VCEndListener refers to its strings as bare numeric IDs like 2132017341 and 2132017195. These are unreadable, and they break silently whenever resource IDs are renumbered. The aim is for every such reference to name the resource it means, so the code can be read and maintained safely.

VCEndListener hard-codes raw integers in three places. One is the message shown through d_2.N when the key is non-null. The others are the title and suffix passed to InputDialogFragment.newInstance for the NavExit add-to-favorites prompt. These literals are compile-time snapshots of generated IDs. Nothing ties them to the actual resources, so a resource edit could point them at the wrong string without any error. I'll import eu.dalvifen.floorball.R and swap each literal for its symbolic name: fav_name_check_failed, dialog_fav_name_title and fav_name_taken_suffix. Behaviour stays identical: the null-key check, the dialog key string, and building the prompt from the title plus the suffix.

The same IDs are repeated in VCBeginListener, VCBeginClickListener and InputDialogFragment's fallback title. Those need the same names so all callers stay consistent. The strings.xml entries must exist with those names. A build that resolves R is the main check. A UI test could confirm the dialog title and the prefilled message still match.